Several spots in the crash-session code keep one-use temporaries and leftovers that add noise. Examples are the lowercased name in the session file filter, an unused sentinel scheduler, and index loops over file arrays. Clean these up so the code reads plainly and behaves exactly as before.

In SessionFileFilter, cases 1 and 2 each lowercase the name with Locale.ROOT into a local. They then pass that local to StringMatching.endsWith with ".apk" and false. The locals serve no purpose, so I can inline the toLowerCase call directly into the endsWith call. I am keeping Locale.ROOT, because the comment explains that it makes the ".apk" match independent of the device locale. The default branch, which excludes "lastSessionDidCrash" and "last-pid", stays untouched.

The same cleanup applies across related files. In CrashViewModel, I am dropping the unused sentinel and its imports. In CrashSessionTask, the delete loop becomes a for-each, and I am renaming cache_dir/dirValue. I am also inlining temporaries in LoadStateCallback, KeyboardSettings and ComposableContent. A test should pin down that filter modes 1 and 2 accept "X.APK" and "x.apk" and reject other names. Mode 0 should still hide both marker files.